Every screen that looks up a localized string by key has to pass an empty StringResourceParameter array, even when the string takes no parameters. That adds noise and an extra import in every file. Simple lookups should take only the key, and the displayed text should not change.

Today this fragment sets the toolbar title with getString("add_payment_method", new StringResourceParameter[0]). It imports StringResourceParameter only for that empty array. The other add-card fragments (MenuPay, CCV, PowerTranz, Cybersource), along with OrderActivity and AuthActivity, repeat the same pattern for titles, dialogs and toasts. The parameter is probably a varargs or array argument that most callers leave empty. Once a key-only form of getString can be used from BaseFragment and BaseActivity, every plain lookup can drop the empty array and the unused import.

I will update all the call sites together, not just this file, so no mixed style is left behind. Calls that really pass parameters keep the full form. One thing still needs a look: the short getString(String) must resolve to the project's keyed lookup and not to Android's getString(int), and it must return exactly what the empty-array call returned. A test should pin down that "add_payment_method" still gives the same toolbar text.